In the Players section with the app's switch mode on, the World Cup team list shows each team, but tapping a row such as France is not yet a working, covered path to that team's page. Tapping a team should open its page over the list, with the team's name and the Overview, Matches, Players and News tabs. The Overview should show the team's group table, one row per team, and, further down, the eleven from its last game laid out on a pitch with the formation. Fans expect a team row to lead somewhere useful, and this flow needs to keep working.

The players screen test already checks the World Cup team list. It turns on switch mode with `SharedPrefs.setApplicationSwitchMode(true)`, opens the players tile, waits until `FaplTeamListFragment` is current, and checks row colours and contrast. Nothing follows a tap on a team row. I want a test that walks the whole journey from the list to the team page, so that the detail screen, its tabs and the content of its overview stay wired together.

The test starts the same way the existing ones do. It waits for "France" to appear among the `R.id.stadiumName` rows of `R.id.teamListView`, then taps it through `OnScreen.tap`. After that I wait for `FragmentUtils.getCurrent(activity)` to become a `FaplTeamDetailFragment`. The page builds its content in child fragments, so I also wait until `R.id.faplmainFragmentContainer` in its child fragment manager holds a `FaplTeamOverviewFragment`. Only then do I check that "France", "Overview", "Matches", "Players" and "News" are all showing on the page. This pins down the header and the tab labels the user actually reads.

The overview is made of its own child fragments. I look them up by the tags "standingFragment" and "lineupFragment" instead of walking the view tree, which ties the test to the pieces the overview is meant to host. For the group table, I wait on `R.id.footBallStandingList` until it has exactly two `R.id.teamName` rows. Then I assert the order is England, then France, and that France's `R.id.faCount` reads "2:2". That covers the group filtering (only France's group), the ordering, and one stat column. The data behind these values probably comes from the test feed fixtures, and whether those already serve France's group and last game still needs a look.

The line-up is the awkward part, because it sits below the fold. The page has a collapsing `R.id.playerAppbar`, and the overview scrolls inside a `NestedScrollView` that is the first child of its root view. I first wait for `lineup::isShown`. Then I collapse the app bar without animation and scroll the nested view to the line-up's bottom, the way a user would scroll. After that I assert the `R.id.gameFormation` text is "4-2-3-1". I also check that "M. Maignan", "W. Saliba", "N. Kante" and "K. Mbappe" are each showing, which covers four players rather than the whole eleven. I use `OnScreen.showing` so that "inside the window" actually means visible on screen, not just present in the hierarchy.

The new test also needs imports for `View`, `NestedScrollView`, `Fragment`, `FaplTeamDetailFragment` and `FaplTeamOverviewFragment`. Beyond the test, the tap on a team row probably has to be wired to open the detail fragment. The overview probably has to pick the selected team's group and its last match, and the fixtures have to supply them. Those parts are checked here only through what reaches the screen.

I avoid sleeping on fixed delays. Every step that waits on asynchronous loading goes through `FeedHost.waitFor`: the list rows, the fragment switch, the overview attachment, the table row count and the line-up being shown. The assertions run only after those conditions hold.